Some calls in this class carry casts that add nothing, such as a null argument cast to HostnameVerifier, plus an import kept only for that cast. This clutters the code. Other API classes have the same kind of noise. The code should read plainly and behave exactly as it does now.

In UrlProbe, the handshake connection is opened through NBSInstrumentation.openConnectionWithProxy with httpProxy. It gets SslHelper.getSocketFactory() as its socket factory and a hostname verifier from SslHelper.getHostnameVerifier, called with a null cast to HostnameVerifier. Redirects are turned off. The cast exists only to fix the argument's type. If getHostnameVerifier has a single one-argument form, a bare null resolves to the same call. I still need to check SslHelper for any overload that takes another reference type, because a bare null would then be ambiguous and the build would fail. Once the cast is gone, the javax.net.ssl.HostnameVerifier import has no other use here, so I drop it and keep HttpsURLConnection.

The same cleanup applies elsewhere. In GetHomePicApi, updateCache has Context and Object casts on the setAdPicUrl and setAdClassify calls. In GetAbsNewsListApi, a String cast wraps SharePreferences.getUserId. Each of those needs the same overload check. Nothing should change at runtime. The check is that the project compiles and the handshake connection is still configured with the same factory, the same verifier and no redirects.